The short inflate and bind overloads on FragmentWithdrawCashBinding read the default DataBindingComponent and then ignore it, passing null on. That means any default component the app registers is never applied to these bindings. They should pass the default component instead, and the doc comments should say so.

Today the three short static factories on FragmentWithdrawCashBinding each call DataBindingUtil.getDefaultComponent() and store the result in a local named component. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The value is then thrown away and null is handed to the two-argument or four-argument overload. The comments try to justify this: one says reading the static field only makes sure its class is initialized, and the javadoc says these methods delegate with a null component. So a default component set through DataBindingUtil never reaches bindings made through the common entry points, and adapters that depend on it would not run. The fix is to pass component along. I am not touching the deprecated overloads that take a component explicitly. I am also not removing the now-meaningful local, because keeping it matches the sibling binding classes that get the same treatment. Where no default is set, getDefaultComponent probably still returns null, so behaviour there should be unchanged.

I am updating both comments to say the default component is passed on. The same fix is going into the other binding classes in this batch, including FragmentUserReportedBinding, FragmentDepositCashBinding and FragmentPlaidBinding, so the whole set behaves the same way. A test should register a default component, call each short overload, and check that the resulting binding carries that component rather than null.